Several Robolectric tests each carry their own hand-rolled polling loop that sleeps, idles the main looper and gives up after a timeout. They do this with slightly different intervals, timeouts and failure handling. The settings vibration-toggle test should wait and fail the same way as the others, so that flaky or slow async results report consistently.

Right now the vibration test in SettingFragmentTest clicks navigatorSettingView. It then loops for up to 5000 ms, sleeping 20 ms between checks and idling the main looper, until the switch's checked state differs from `before`. Afterwards it asserts `!before` against the switch. Other tests have near-identical loops with 10000 ms and 50 ms, and some of those fail silently on timeout. I want one helper. The static `waitFor` in FreeOrUnlimitedHomeFragmentTest is what the sibling tests are moving to. It takes a condition and apparently returns something non-null on success, since callers wrap it in assertNotNull.

So I import `waitFor` and `assertNotNull` here and replace the loop and the equality check with an assertNotNull around a lambda checking `vibration.isChecked() != before`. For a boolean that is equivalent to the old assertion. One edge case: the lambda captures `before`, so it has to be effectively final, or be a field. I still need to check how it is declared. The test should still fail clearly when the toggle never flips.